In the traffic glow widget, the upload row uses the download icon, so the widget shows two identical arrows. Users cannot tell the upload speed from the download speed at a glance. The upload row should show the upload icon.

In TrafficGlowContent, the row that shows the upload speed paints its icon from R.drawable.download. It then adds an iconSpacing gap and formats the value from speedState's getUploadSpeed() with R.string._s_mbps. The label and the value are right, but the icon is wrong, most likely copied from the download row. The fix is to point that painter at R.drawable.upload. The call to s0_2.a and its arguments (null content description, the 56 and 124 flags) stay as they are. I am not going to restructure the row or share code with the download row for a one-resource mistake.

The signal icon in NetworkStatsContent has the same kind of fault: it always shows xinhao4 whatever the level is. That file is being fixed alongside this one. I should check that R.drawable.upload exists in every density and theme folder where download exists. A screenshot or UI test should check that the upload and download rows render different drawables.